The ads service locator is hard to use as it stands. Its getters carry names such as getSdkFileStore or getSdkLogger that have nothing to do with the ads objects they return. The ads configuration is typed as ActiveCoroutineScope. Nothing fills in the factories, so any caller who forgets to wire a factory gets a failure at use time. I want the locator to expose each ads service under a name that says what it is, with the configuration properly typed. I also want one obvious way to build a fully wired locator from the ads module, so callers no longer assemble it by hand.

Today ServiceLocator implements SdkComponent. Each of its getters overrides an SDK-flavoured name and returns the matching public factory's get(): getSdkFileStore returns featureProvider, getSdkDownloader returns cacheProvider, and so on. storageProvider is declared as Factory<ActiveCoroutineScope>, although it is the ads configuration. The class comment already admits the two problems: the getter names do not match their return types, and the factories must be assigned before use, with nothing in the class doing that.

I will drop the SdkComponent contract and give the getters ads names: googleAdsDispatcher, googleAdsService, googleAdsInterstitialService, googleAdsConfiguration, googleAdsStatusManager and googleAdsActivityCallback. I will retype storageProvider to GoogleAdsConfiguration. For wiring, I will add a static builder() and a nested Builder that takes a GoogleAdsModule. The Builder's build() assigns each factory a method reference to the module's provider: provideFetcherService, providePrestitialService, provideConfiguration, provideActivityCallback, provideErrorBuilderHelper and provideInterstitialService. This relies on Factory having a single abstract get. That probably holds, but I should confirm it.

I prefer this over a switch-on-id factory like ModuleFactory. That approach casts the module at get() time and throws ClassCastException on a mismatch. Method references are checked by the compiler. There is also no caching: each get() calls the module again, which matches the "calls get() every time" behaviour described in the class comment, and I will state that in the Builder's doc. For edge cases, the googleAdsModule setter rejects null through Preconditions.checkNotNull. build() calls Preconditions.checkBuilderRequirement so that a missing module fails at build time instead of surfacing later as a null factory. The fields stay public, so a caller can still overwrite a factory after build. I am leaving that as is.

Dropping the interface and renaming the getters breaks anyone who reaches the locator through SdkComponent or the old getSdk* names. Those callers, and wherever the locator is constructed today, probably need updating, and I still have to look at them. Tests should cover three things. Building without a module throws. Each getter returns exactly what the corresponding module method returns. Two calls to the same getter invoke the module twice.